When someone taps an answer notification (types starting with 303) in the notification list, the event detail screen opens with the guest as the event's owner. The event belongs to the current user, so the screen should load it as the current user's event.

Right now the tap handler in NotificationListFragment opens EventDetailActivity. It passes the "Tickin_Id" from checkin_suppliment_id and always passes getActor_user_id() as "user_id". That fits notifications where the actor owns the event. For 303x answers, though, the actor is the guest who responded, and the event is mine. EventDetailActivity probably looks the event up under the wrong user. I don't want to change what getActor_user_id returns, because other rows rely on it for the actor. The smaller fix is at the call site: when notification_type starts with "303", pass globals.getUserDetails().data.id_user, and keep the actor for everything else.

The same handler exists in NotificationListActivity and needs the same branch so the two screens agree. The existing guard stays as it is: data must be non-null and checkin_suppliment_id must be greater than -1. A test should tap a 303x row and check that the intent's "user_id" is the logged-in user. It should also check that a non-303 event notification still carries the actor's id.